The SDK's probe launcher inherits from a database DAO class that belongs to the host app, so the launch code depends on the host app. The SDK needs its own launcher contract. Probes, the reader and learning resources should open using only the launch parameters AvalonCore passes in.

Today ProbeLauncher extends AssignmentInfoDao from com.mh.readanywhere.database.daos, yet all it does is override launch(params, context). ReaderLauncher does the same, and AvalonCore imports its Launcher type from that same host DAO package. The SDK's launch path therefore depends on a host persistence class, which is the wrong direction. I'll put an abstract Launcher in the SDK's launcher package. It is a class rather than an interface because it carries a type value set through a protected constructor. ProbeLauncher and ReaderLauncher then extend it. Their constructors, and the places that create them, still need a look so they pass that type up to the base.

AvalonCore has to import the new Launcher. LearningResourceLauncher also reaches into the host plugin's AvalonLaunchAction and casts the path provider to an unclear type h. Instead it should call params.getPublishPathProvider() and params.getDecryptionProvider() with the publish, keeping the existing null check so decryption is attached only when a provider is given. Tests should confirm that probe and reader launches still dispatch by mode, and that the learning resource file path is exactly what the provider returns.